When a download is removed while it is still running, there is no check that the transfer actually stops and that nothing is left on disk. If the worker keeps going after removal, a partial or complete file can appear in the destination directory. That wastes space and may show as a book the user never kept. The download manager's tests should pin down that removing an in-flight download ends it and leaves no file behind.

The existing tests in DownloadManagerTest use a local HTTP server and a pair of latches to hold a response mid-flight. One of them checks that only DOWNLOADING is seen before the answer is released. Nothing yet covers removeDownload on a request that is still in progress. Those are the cases where a worker thread might still write the file after the entry is gone. Only test code changes here. Whether removeDownload already cancels the worker and deletes partial output probably needs a look in the manager itself, but the test should say what is required either way.

I reuse the slow-handler pattern. The "/slow.epub" context counts down an "asked" latch when the request arrives, waits up to 5 seconds on "answer", and then writes content. Any exception from the client hanging up is swallowed, and a "sent" latch fires in finally. I enqueue a DownloadRequest with a destination under the cache dir's "books" folder, wait until the server has been asked, call removeDownload(uri), then release the handler. Waiting on "sent" means the server has finished, whether it wrote the body or failed. So any write the app would do has had its chance.

A file that shows up slightly late must not slip past, so I poll up to 100 times, sleeping 10 ms each, and break early if the file appears. Then I assert it does not exist, which needs assertFalse imported. The test pins down the outcome only, an absent file, not how cancellation is done.